The bean and response classes, WhatsupSurvey among them, map their fields to JSON keys with a custom annotation, app.annotations.NameAlias. The models should instead declare their JSON key names with Gson's standard mapping annotation, so the Gson-based parsing reads keys like area_name and mandatory into the right fields.

Right now WhatsupSurvey marks each field with @NameAlias carrying the JSON key. Some keys match the field name, like id, title, image, mandatory and completed. Two do not: area_name maps to groupName and area_image maps to groupImage. Gson probably ignores a custom annotation, so without a Gson-recognised one those two fields would come out empty. Swapping to com.google.gson.annotations.SerializedName with the same key strings keeps each mapping and lets Gson honour it. Keeping NameAlias and adding a custom naming strategy is the other route, but that is more machinery for no gain.

The same swap is needed across the other models: WhatsupStory, Notification, Process, NotificationSetting, Language and the response DTOs. Whatever still reads NameAlias reflectively needs a look before the annotation goes away. A test should deserialize a survey JSON and check that groupName and groupImage are filled, and that the mandatory and completed ints are read correctly.